The private chat screen's tests do not cover loading older history. A conversation longer than the first page opens with only the most recent messages, and nothing checks what happens when the user scrolls back. Add a test showing that a scroll stopping in the middle of the list loads nothing. It should also show that stopping at the top loads the earlier page once, above the rows already shown and in order, and that a further stop at the top loads nothing more. This guards against lost history, duplicated messages, and repeated loads.

Today the chat tests open the conversation through a helper that takes a phone number, signs in, opens Home, and builds a PrivateChatFragment with the friend's userId. That is fine for single-message cases. For paging, though, I have to seed 60 messages through the relay before the chat opens. Seeding needs the signed-in user's unique id for the "to" field, and opening the chat afterwards needs the Home instance. So I am splitting the helper: the phone-number version signs in and then delegates to a new overload that takes a Home. The existing tests keep calling it unchanged, and the new test signs in itself, seeds, waits, then opens.

Before opening, I wait until ChatClient's conversation for FRIEND exists and holds all 60 messages. Without that wait the fragment could load a partial set and the page-size assertion would be meaningless. The test then pins the first page at 50. It smooth-scrolls to position 25 and idles the main looper for a few seconds, so a scroll that settles mid-list must leave the count at 50.

Next it scrolls to position 0 twice, idling after each. The first stop at the top should add the 10 older messages. The second should find nothing older and must not duplicate anything, so the count stays at 60 and not 70 or more. Ordering matters as much as the count. The first message must be "m1" and the last "m60", which shows the older page was prepended above the existing rows and not appended. Idling after each scroll lets the scroll-state callback and any posted work run under Robolectric.